Crash reports carry a timestamp that ends in "Z", which claims UTC, but the value is actually the device's local time, and on some locales the digits may not be ASCII. The backend misreads when crashes happened. Timestamps need to be true UTC in a stable, locale-independent format.

In CrashReportApiService, reportTime comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It has no explicit time zone, so it formats in the device's default zone. Yet the quoted 'Z' literal tells every consumer the value is UTC. A device at UTC+3 therefore reports times three hours off. The default locale can also swap in non-Latin digits, such as Arabic-Indic ones, which breaks ISO-8601 parsing on the server.

I'll keep the same pattern so the wire format stays as it is. I'll switch the locale to Locale.US and set the formatter's timeZone to UTC, which needs the TimeZone import. Using java.time's Instant would be neater, but it may clash with the app's minimum API level, and this fix is smaller. A fresh formatter is built on each call, so SimpleDateFormat's lack of thread safety doesn't come up here.

A test should set a non-UTC default zone and an Arabic default locale, format a known Date, and assert that the output is the exact ASCII UTC string.